On the owner goods order confirmation screen, none of the Alipay SDK permission messages ever appear. The user gets no feedback when the required permissions are already held, denied, or missing from the result. Also, when every requested permission is granted, the screen's message wrongly says the permissions could not be obtained and asks the user to enable them in system settings. The messages should actually be displayed, and the all-granted case should tell the user the SDK now has what it needs.

In requestPermission and in the permission-result handler, each message is passed to ToastUtils.getToastShowCenter, and the return value is thrown away. The method name suggests it shows the toast, but since nothing ever appears, it probably only builds and returns a Toast. Nothing calls show() on it, so no message is displayed. This affects all four places: the already-granted path in requestPermission, the empty grantResults case, the per-entry PERMISSION_DENIED check, and the fall-through after the loop.

The fix I'll make is to call show() on the returned toast at each call site. The alternative is to change getToastShowCenter so it shows the toast itself. That helper may be used elsewhere in ways that expect a Toast they can adjust or show later, so I'd need to check its other callers first. Fixing the four call sites keeps the change local.

The final message after the loop has a second bug. Control only reaches it when grantResults is non-empty and no entry is PERMISSION_DENIED, meaning everything was granted. Yet it reuses the "无法获取…请到系统设置开启" failure text. I'll change it to the same success text used in requestPermission, "支付宝 SDK 已有所需的权限". A test should cover three cases and check both the message text and that a toast is actually shown: an empty grantResults array, a result with one denied entry, and an all-granted result.